In the job-list window (fenMetiersList), a search whose query fails still asks the main thread to run PL_bRemplitListeSuiteRecherche, but without the search id. The fill step then looks for the result item by that id, finds nothing, and reads tabItem at an invalid position anyway. A failed query should leave the window in a sane state, with the zone not filled from a missing item. The other list windows with the same search pattern need the same behaviour.

Right now the worker's failure branch calls hAnnuleDeclaration on the source. It then calls executeThreadPrincipal with only the procedure name and returns false. The success path presumably passes the search id, because the main-thread procedure runs tableauCherche on tabItem by the sId member against wd_InputID. After a failure, no item tagged with that id exists. The code still goes on to call tabItem.get(wd_nPos) and count its mWD_tabMetier. With no match, wd_nPos holds a not-found value, so that access is on an invalid index.

I'll fix it in two places. First, the failure call passes wd_InputID as the parameter, the same as success does. The main-thread procedure then always gets an id and does its normal lookup. Second, the emptiness check is guarded with wd_nPos.opSup(0). If the search finds no item, the short-circuit skips the array access and the code takes the path for no results. I think that path hides the zone, but it needs a check.

I prefer to keep calling the fill step on failure rather than drop the call. Its else path probably keeps the UI consistent, for example by hiding zrMetiers, and the guard makes running it on a failure harmless. The same two edits go into every sibling window: TechFamily, UF, Modeles, FOURNIS2, Etablissements, Lieux, and any others built the same way. A test should force the query to fail and check that the fill runs with the id, does not crash, and leaves the zone hidden. It should also check that a successful search with rows still shows the zone.